The test activities in NetPostTaskTest and several other Robolectric tests are never destroyed. Screens listen on the process-wide EventBus, so leftovers from one test can keep listening and interfere with later tests. Every screen a test opens should be torn down when that test ends.

Right now NetPostTaskTest builds its two RecordingScreen activities with Robolectric.buildActivity(...).setup().get() and only stops the LoopbackServer in tearDown. The controllers are dropped, so the activities never pause, stop or get destroyed. CoinsTest already handled this with its own list of ActivityController objects and a pause/stop/destroy loop, because screens stay subscribed to the EventBus until they are destroyed. Copying that loop into every test would spread the same bookkeeping around, so I am making one shared helper, AppTestSupport.Screens, that opens screens and destroys all of them.

In this file, setUp opens both screens through a Screens field, and tearDown calls destroyAll before stopping the server. SNetworkTest, StartTest and PublishTest get the same treatment. StartWalker owns a Screens instance, and its new close() replaces direct server.stop() calls, so screens the walk opens and screens a test opens are ended together. A test should check that no listener from an earlier test receives later responses.